When the tiled placement mode draws into an area that does not start at the canvas origin, the background fill and the centred image are drawn at the top-left of the canvas instead of inside the target area. Both should be drawn within the area's own bounds.

In the tile case (case 8), the code fills a rectangle from 0,0 with the given width and height. It then computes the image offsets purely from width, height and the box scale, so offsetX is (width / 2) - offX and offsetY is (height / 2) - offY. That is correct only when the drawing area's origin is 0,0. A region placed elsewhere gets its tile color and image painted in the wrong place, and probably over whatever lies at the canvas origin. The fix is to add the area's x and y to the fill and to both offsets, leaving the scale math and the smallest-side sizing unchanged. I also update the worked example in the comment to state x 0, so its numbers stay correct.

I prefer this to translating the canvas. A translation would have to be restored afterwards, and the other cases probably already take x and y directly, so passing them through here keeps the code consistent. How x and y reach this method, and whether callers pass nonzero values, still needs a look. A test should draw with a nonzero x and y and check that the fill starts at x,y and the image offset is shifted by exactly x,y compared with the origin case.